The discount serializer is out of step with the current Discount model. It still reads an `amountDiscount` field and calls old `write` helpers. The model now uses `absoluteDiscount`, and the fragment adapters write through `toJson`. Serializing a discount should emit `__typename` followed by the inline fields of whichever variant is set.

Right now `DiscountRefAdapter` writes `__typename` and then reads `discount.amountDiscount`. For each non-null variant it calls `AmountDiscountAdapter.write` or `PercentDiscountAdapter.write`. The discount model now holds its fixed-amount variant as `absoluteDiscount`. The fragment adapters have moved to the `toJson` entry points on `PriceInfoAdapter` and `DiscountPriceAdapter`, so this writer needs to follow them.

I'll keep the local variable name and the shape of the method. The only changes are reading `absoluteDiscount` into an `AbsoluteDiscount` local and calling `PriceInfoAdapter.toJson` for it and `DiscountPriceAdapter.toJson` for `percentDiscount`. That mirrors the `toJson` in `DiscountAdapter`, so both writers emit the same output. One quirk carries over unchanged: when both variants are set, both sets of fields go into one object. I'm not fixing that here, and the existing comment already notes it.

A test should check three cases: an absolute-only discount, a percent-only discount, and one with neither variant. Each should serialize to `__typename` plus the expected inline fields.